The recording/replay screen no longer builds against the current picture model and tips view APIs. It still holds the looked-up picture as a `Picture`, checks for the fallback picture through an accessor the picture manager no longer offers, and calls tip methods that the tips view has renamed. The screen should compile and behave as before: bail out with the "record_get_default_meta" error when the lookup yields the fallback picture, show translated tips, and close any visible tip on destroy. The preview and drawing screens are being aligned the same way.

In `onCreate` the activity asks `PictureManagerAccess.getPictureManager().getPicture(pictureId)` for the picture and stores it in a field typed `Picture`. It then compares the id with `getDefaultPicture().getPictureId()`; on a match it logs "record_get_default_meta" and returns before inflating the layout or adding listeners. Later, `showTip` translates a string and passes it to `tipsView.showMessage`, and the destroy path calls `tipsView.dismiss()` inside a try block. None of these fit the APIs the rest of the project now uses. The manager's lookup works in terms of `PictureStatus`, and the fallback check is written against `getCurrentPicture()`, as `PreviewDialog`, `PreviewFragment` and `DrawingActivity` now do for the same guard.

I want the least disruptive fix. The field becomes `PictureStatus`, which means swapping the `Picture` import for `PictureStatus`. The guard switches to `getCurrentPicture()` and keeps the same error key and early return, so it matches the other screens and doesn't introduce a new helper. The tips calls become `show(tipString)` and `cancel()`. The null check on `tipsView` and the surrounding try/catch that logs "record_destroy_" stay as they are. I'm not adding an adapter or shim that maps the old names onto the new ones, because every other caller is moving to the new names directly.

There are a few things I still need to check. Everything else in this activity that reads from `picture` has to exist on `PictureStatus`, and I should confirm that. I also need to check that `getCurrentPicture()` really returns the same fallback entry the comment calls the default picture. A test should open the screen with an id that resolves to that fallback and confirm the error is logged and nothing is inflated. It should also show a tip and then destroy the activity, making sure no exception escapes.